SelectTool no longer compiles against the reorganised drawing code. DrawingBoard and PageRecord now live under app.drawing.board and app.document. Page items record their list position in order, not index. SelectTool needs to point at the current locations and names so marquee and group selection keep working.

SelectTool still imports board.DrawingBoard and page.PageRecord. Those are the old package locations; the other tools and views now use app.drawing.board.DrawingBoard. On ACTION_DOWN it appends a marquee proxy to the page's items and writes the result of items.indexOf into proxy.index. When it creates a group, it appends the group and writes group.index. The item field that holds this position is now called order, so those two writes fail. The fix is to repoint the two imports and rename both field writes. The logic stays as it is.

The comment that says the marquee is always last stays true, because the proxy is added just before indexOf is called. I still need to check that PageRecord really sits in app.document. I also need to check the parent DrawingTool and any remaining uses of index on items. A test should confirm that after a marquee press, and after grouping, order equals the item's position at the end of page.items.